The vehicle-monitoring request in LineDetailsViewModel picks its scheduler through an unclear short-named call, `.w(loader.scheduler)`, on the Single. That hides what it does. The call should say plainly that the request subscribes on the loader's scheduler, so readers can follow the threading without looking it up.

In the journey-info path, LineDetailsViewModel builds a Single from `loader.repository.api.getVehicleMonitoring(vehicleId)` and applies `loader.scheduler` to it through `w`. It then maps the result with MonitoredVehicleMapper and MonitoredVehicleToEvent and casts to Event. The name `w` gives no hint of the operator. From its place in the chain, probably where the request is set to run, I take it to be subscribeOn. I should confirm that in Single before swapping it, because observeOn would change which thread the mappers run on. The location provider is moving the same way: its `.K(this.scheduler)` is becoming an explicit ObservableSubscribeOn.

I keep the behaviour as it is. The comment says overlapping calls from resume, retry and polling still each start their own request, and I am not merging them here. The fallback where ErrorMapper(12) turns a failure into a success stays too. A test should check that the request is subscribed on the loader's scheduler. It should also check that a success still yields the mapped Event and a failure still yields the mapped error value.